In the strength editor, opening the rest picker with no set selected (index -1) and choosing a rest does not work. It should become the activity's default rest and leave each set's own rest untouched. Today the old doc comment says showRestSelection must first set a valid index.

Right now onRestSelected has two paths. For cardio it writes defaultRest and rebinds the cardio editor. For strength it always writes sets[setIndex].restSeconds and rebinds the sets. The doc comment assumes showRestSelection has already set selectedSetIndex to a valid index. But the editor can open the rest sheet with -1, meaning no set is chosen, and then indexing sets with -1 goes out of bounds. That is the bug.

I'll add a strength path for a negative setIndex that sets defaultRest, the same as cardio does. It won't touch any set. I won't call bindStrengthSets there, because none of the set rows change. Forcing a set index instead would quietly overwrite one set's rest, and that is not what the user picked. The comment needs to describe the -1 case too.

A test should open REST with -1 on a strength activity with two sets and pick "60s rest". It should then check that defaultRest is 60 and that both sets keep their rest of 30.